Callers that hold a user object, such as a BaseUser from a friend list, cannot open the user profile screen with it directly. Today they must pull the id out themselves. Opening a profile from a user object should work as a single call.

Right now UserProfileActivity only offers startActivity(Context, String uid). Any code holding a BaseUser, for example entries shown in friend lists like the one PrivateSelectFriendActivity fills, has to call getId() at every call site before it can navigate. I want an overload that takes the BaseUser and hands user.getId() to the existing String version. That keeps a single path that builds the intent and reads the id.

I prefer delegating over copying the intent-building code. The id extra and any checks then stay in one place. The new overload does no null check: a null user throws at user.getId(). A user whose id is null or empty goes through the same way a null or empty uid string would. That behaviour still needs a look in the String version.

The call sites that now pass user.getId() could be switched over; I should check which ones exist. A test should confirm that starting the activity with a BaseUser produces the same intent as passing that user's id.